Callers of NewsWebPageBuilder start it and configure it in several different ways. They mix create/with, plain-named and set-prefixed setters, and start/launch/open/show. In NewsLinkRouter both web-page launches should follow the one convention the builder is moving to, so the code compiles and reads the same as the rest of the app.

NewsLinkRouter opens web pages in two places. One is the branch that sets allowBack for the nft detail URLs. The other is the proof path that builds shareUrl from ApiUrls.BASE_URL plus "vh512" and the path. Both start from NewsWebPageBuilder.create and use unprefixed setters: url, showActionBar, showShare, title. The second one ends in launch() rather than start(). Other callers are converging on with(...), set-prefixed setters and start(): WebMenu, CustomMenuWebView, ChatAdapter, OneLoginHelper2 and the proving/proof fragments. So I switch these two calls to with, setUrl, setShowShare, setTitle and start.

The one mapping that needs thought is showActionBar. ChatAdapter maps showBottomNavigation to setShowBottomBar, and the proof fragments use setShowBottomBar as well. So I map showActionBar(true/false) to setShowBottomBar with the same value. I leave allowBack unchanged, though no other caller shown uses it; I should still confirm it exists on the unified builder. The title stays stripSearchQuery(shareUrl). A quick check is that both paths still open with the same URL, title, share and back flags.